The crash-shield feature callback carries leftover statements that do nothing: it copies the SDK's logging behaviours into a set nobody reads, reads an ANR detector field into a variable that goes unused, and holds the Graph request companion in a local just to make one call. The imports that exist only for these are dead too. This clutter makes the startup and report-sending paths harder to read and review. Please tidy it away, matching the similar cleanup in the ad classes, while keeping what gets sent, when, and to which path exactly as it is today.

The callback has two branches I care about. When the feature turns on, a guarded block sets `started`, sends ANR reports if `FacebookSdk.getAutoLogAppEventsEnabled()` is true, and bails out if `CrashShieldHandler.isObjectCrashing` flags `ANRDetector`. When it is enabled and data processing is not restricted, it reads the instrument report directory, builds a JSON body with a "crash_shield" entry, formats "%s/instruments" with the application id after `Validate.sdkInitialized()`, and queues a post request whose callback is `clearWhenSent`. Mixed into both branches are statements whose results are never used: a `HashSet<LoggingBehavior>` built from `getLoggingBehaviors()` in two places, `detectorConstant` read from `ANRDetector.myUid`, and `requestFactory` holding `GraphRequest.Companion`.

I plan to delete the unused locals and their now-dead `LoggingBehavior` and `HashSet` imports. For the request I will call `newPostRequest` directly on `GraphRequest` rather than through a local companion reference. That probably relies on the method being exposed statically; I need to confirm it compiles against the SDK version the project uses, and otherwise keep the call on the companion without the extra variable. Keeping the local just to name the companion adds nothing, which is the same reasoning behind dropping the `BestVpnApp.Companion` locals in the ad classes.

I do need to check two edge cases before calling this purely cosmetic. First, reading `ANRDetector.myUid` may be what first forces that class to load and run its static setup at this point. If `myUid` is not a compile-time constant, removing the read could move that setup later, possibly to the `isObjectCrashing` check or the detector's first use. I still need to look at `ANRDetector` to be sure nothing depends on that timing. Second, `getLoggingBehaviors()` should be a plain getter, but I want to confirm it has no side effect before dropping the calls. The conditions, the `started.getAndSet(true)` guard, the format string and the JSON key all stay as they are.

A test should show the behaviour is unchanged. With auto logging on, ANR reports are sent once even across repeated enable calls. With auto logging off or data processing restricted, nothing is sent. For each report, one post request goes to the application id followed by "/instruments" with the "crash_shield" body, and a successful response clears that report. A missing report directory still produces no requests.